The hand-written Moshi adapter for StringContent can only read JSON. It has no way to write it. We need to be able to serialize StringContent back to JSON, with a "content" field, just as we already parse it. That way requests, caching or round-trip tests work with these response models.

StringContentJsonAdapter extends JsonAdapter<StringContent> and today provides the reading side and a toString that returns "GeneratedJsonAdapter(StringContent)". It has no writing side, so asking Moshi to encode a StringContent fails. The same gap exists in the sibling adapters for ClientLoginResponse, ClientLoginAccountLockedResponse, BrandingVersion and BrandingInfoResponse. I'm filling them all the same way so they behave alike.

I'll implement toJson following Moshi's generated style. It opens an object, writes the "content" name and delegates the value to the existing stringAdapter, so string handling matches the reading path. A null value throws NullPointerException with the usual "Wrap in .nullSafe()" message rather than silently writing null. Callers that need nullable values should use nullSafe(). This needs the JsonWriter import. A test should round-trip a StringContent through fromJson and toJson and check the "content" key. It should also assert that passing null throws.